The interval between interstitial ads is stored on UpdateInfo under a field called buildId. It is read from the "secondsBetweenAds" config key, so the name misleads anyone who reads or tests the ad-frequency code. The field should have a name that says what it holds.

UpdateInfo keeps the value of the config's "secondsBetweenAds" key in a public long field named buildId. Its Javadoc already calls it the seconds between two interstitial ads, where 0 or less shows none. InterstitialAds compares the cached "seconds_between_ads" preference against updateInfo.buildId, and the tests set or assert buildId directly. A reader who sees buildId would think it is a build number. So I'm renaming the field to secondsBetweenAds to match the JSON key and the preference name. The other option is to keep the field and add a well-named getter, but that leaves the misleading name in place.

The field is public, so every reference has to change together. That means the parsing in UpdateInfo, the comparison and comment in InterstitialAds, and both spots in PremiumTest: the setup that sets 300 and the assertion that expects 600L from the parsed config. The behaviour stays the same. The existing assertions should still hold, which shows the value is still parsed from "secondsBetweenAds". Other callers of buildId still need a search. While I'm at it, I'm also renaming the whiteList parameter in RemoteAccount.setWifiAllowlist to allowlist.